The remote media player base class exposes an abstract API whose names no longer match what the player implementations and the new player service call: the query methods cover the wrong things (audio session, video size), there is no way to ask about the next item's buffer, duration or position, and the completion path reads the wrong state accessor. The service also has no defined way to receive player events such as completion, errors, buffering, state changes or a lost remote device. The player API needs to line up with its callers so the whole player layer compiles and behaves consistently.

Right now the abstract player declares getAudioSessionId, getBufferedPercent, getBufferPosition, getVideoHeight and getVideoWidth, plus setAutoPlay, setRepeat, setShuffle and getCurrentState. handleCompletion reads getCurrentState, turns it into an OnCompletionState, asks the listener what to queue next and then swaps items. The fallback player already leans on these methods in odd ways. In its next-item path it treats "paused with zero video width" as prepared, and in its current-item path "paused with zero duration". Those checks are really asking whether playback has moved at all, so they want a position, not a video size or a duration.

The need comes from the callers. The fallback and local players and the new player service expect a player that can report the next item's state, buffer percent, duration and current position next to the current item's, and that is driven through setLooping, setGaplessPlaybackEnabled and release. So I am replacing the block of abstract getters with getNextBufferPercent, getBufferPercent, getCurrentPosition, getNextDuration and getNextCurrentPosition, keeping getDuration. I am renaming the three setters and turning getCurrentState into getNextState. handleCompletion switches to getNextState to match. The fallback player's prepared checks become getNextCurrentPosition() == 0 for the next item and getCurrentPosition() == 0 for the current one. Its delegating setLooping and release(shuffle), which resets both players through the container, follow the new names too.

I considered keeping the old names and adding the new ones beside them, but that doubles the abstract surface every implementation has to fill in. It also leaves two names for one call, so a straight rename is cleaner. The parameter names in the renamed setters (autoPlay, repeat, shuffle) stay as they are for now. They read oddly against the new method names and probably deserve a later look, but renaming them changes no behaviour.

Events need a home as well. I am adding a MediaPlayerListener interface nested in the player, generic over Item and ItemData like the player itself. onCompletion takes an OnCompletionState and returns a nullable OnCompletionResult, where null means leave both items as they are. The other callbacks are onPlaybackFailure with a nullable IOException, onPrepared, onBufferingUpdate, onError and onStateChanged, and each of the last three carries a current flag: true for the current item, false for the next. onDisconnected covers the remote device going away. getLooper tells the player which Looper to post events to, so the service decides the thread rather than each player guessing. That needs the android.os.Looper import.

The library utility calls move to their descriptive names too. JSALogUtil.a and JSALogUtil.e become logError and logMessage in the completion handling. JSAObjectUtil.a becomes areEqual in both the fallback and local players. In the local player, JSADeviceUtil.e becomes isJellyBeanOrLater and item.setDataSource becomes prepareMediaPlayer. Every subclass still has to be checked. The Chromecast and Caskeid players and anything else extending this class need the new abstract methods and must drop the removed ones, or the build breaks.

For tests, I want handleCompletion to build its OnCompletionState from getNextState, so a stub returning a known state should show up in what the listener receives. A null result from onCompletion should leave both items untouched. In the fallback player, a setNextItem call with the same item and equal data should return early while paused with getNextCurrentPosition() at zero. The same should hold for the current item with getCurrentPosition() at zero. setLooping should reach both primary and secondary players when they exist.